Our network calls build their list decoders with kotlinx.serialization's internal ArrayListSerializer. That class is not public API, and it blocks moving to a newer kotlinx.serialization release where internal classes are hidden or renamed. The subscribe-product requests, and the similar list-returning calls elsewhere in the SDK, should decode lists only through supported public serialization API, with the same response shapes as today.

Both getSubscribeProduct and getSubscribeProductById send a GET with UnitSerializer for the body. They decode NetworkModelDto wrapping a list of SubscribeProductsDto, and that list serializer is kotlinx.serialization.internal.ArrayListSerializer. The internal package has no stability promise, so any library upgrade can break the build. The public replacement is ListSerializer from kotlinx.serialization.builtins. It produces List<T> and reads the same JSON array. Because the declared response type is probably a List already, callers should not notice. If any caller relies on ArrayList, it still needs a look. I could build the serializer some other way, for example with a generic serializer<List<…>>() lookup. Calling ListSerializer directly is simpler and matches the explicit style these functions already use.

The same pattern appears for tracks, seasons, recommendations, viewing history and payment history, so I swap the import and the calls in all of them at once. While at it, SubscribeProductsDto needs to drop its internal modifier. I should check why: probably these public functions expose it through their return type. A test should decode a sample products response through getSubscribeProduct and through the ID variant, and confirm that the list contents and count match the JSON. It should also show that an empty array still decodes.